Every item element in the mod exposes its registered item through a static holder named `block`, even though none of them is a block. That misleads anyone reading or referencing the ender tools, armour and ingot. The holders should carry a name that says they hold an item.

Each item element declares an `@ObjectHolder` field typed `Item` but named `block`. Examples are `EnderAxeItem` for "better_end:ender_axe" and `EnderIngotItem` for "better_end:ender_ingot". Forge fills the field once that registry name is registered, and it stays null until then. The tool tiers' repair ingredient reads `EnderIngotItem.block` each time `func_200924_f` runs, and the chestplate's `func_200898_c` does the same. The name is plain misleading. Nothing is broken at runtime. I'm renaming the field to `item` and leaving its type, annotation and registry name alone, so the holder binding behaves as before.

Because the field is public and static, every reference has to move in the same step. That covers the axe, shovel, pickaxe, hoe, sword and ingot holders, every tier and armour material that reads the ingot holder, the comments that name it, and `BetterEndModTest`. Any other element still using the old name needs a look too. The existing tests already pin down what matters: registration order, durability, repairability with the ingot, and sword damage. They only need the new name.